CODE128 barcodes longer than 12 characters print wrong data. Any such string is packed two characters per byte, even when it has letters or punctuation. Non-digit characters quietly turn into 0, and an odd length gets a trailing zero added. A label like "ORDER-2024-0001" therefore comes out as a different, digits-only barcode that does not scan back to what the user typed. Long barcodes should print exactly the text the user entered. The compact numeric form should be used only when it keeps the content the same.

In the CODE128 branch of the barcode command builder, the only test for the compact path is `barcode.length()>12`. Past that length, `encodeEAN128C` always runs. It does count whether every character is a digit, in `sonotutticaratteri`, but it never uses that flag. If the length is odd it appends "0", which turns "1234567890123" into the pairs 12,34,…,30. When it builds the pairs, it adds a character only if `Character.isDigit` holds, so a letter or dash counts as 0. Every long alphanumeric string, and every odd-length numeric one, is therefore silently rewritten. The shorter set-B path, one byte per character, has no such problem.

The fix belongs where the path is chosen, not inside the encoder. I could make the encoder fall back to set B, or change the data by mixing sets partway through. Mixing sets is more than this branch needs. Having the encoder fall back would leave it with two jobs. A plain rule is enough: take set C only when the string is longer than 12 and is made entirely of digit pairs. A regex like `([0-9][0-9])+` checks both that every character is a digit and that the count is even. Everything else goes through the existing set-B path. Once that holds, the padding block and the unused digit-count loop in `encodeEAN128C` can go. Its javadoc should state that it expects an even number of digits, and the example should change to a 14-digit string that gives 7 pairs and a length byte of 9. The comment in the pair loop about non-digits adding 0 no longer applies. The header comment in the switch should describe the new rule.

Edge cases: a 13-digit numeric string now goes out in set B instead of being padded. This is larger but correct. Strings of 12 characters or fewer are unchanged. `matches` checks the whole string, so one letter among digits sends it to set B. `Character.isDigit` also accepts non-ASCII digits, but the regex accepts only 0–9, so those strings now go to set B as well.

The GUI job test should now print a long, non-numeric value such as "ORDER-2024-0001", so the test exercises the over-12 branch. It should check that the logged CODE128 output shows the same text the user entered. It is probably also worth a unit check that an even-length string of more than 12 digits still takes the set-C path.